The balance info fragment uses old parameter names when it calls the analytics event and the bottom sheet factory. Those APIs are being renamed to clearer names, so the fragment's call sites need to follow. The build should keep compiling and the same analytics should still be sent.

Right now `sendAnalytics` loops over each `BalanceInfoEventType` and logs an `LkBalanceInfoEvents` built with the named argument `balanceInfoEventType`. The bottom sheet is created through `BalanceInfoBSH.newInstance` with lambdas passed as `onClickCloseBtnLog` and `onClickItIsClearBtnLog`. Those names are awkward. The "Log" suffix makes the callbacks sound analytics-only, when they are really click callbacks. The event class and the bottom sheet are probably getting their parameters renamed to `eventName`, `onCloseBtnClick` and `onItIsClearBtnClick`. Since the calls use named arguments, this fragment has to switch to the new names or it won't compile.

The behavior itself stays the same. The close click still sends `CLICK_CLOSE_BUTTON`, and the "it is clear" click still sends `CLICK_IT_IS_CLEAR_BUTTON`, as before. I still need to check other callers of `BalanceInfoBSH.newInstance` and `LkBalanceInfoEvents` for the same renames. A test should confirm that each button click still logs exactly one event of the matching type.